The shared single-choice selector fragment no longer lines up with the hub it reads from. Its five modes (fire units, account roles, extinguishing agent types, extinguishing types and duties codes) observe list holders and call request methods under names the hub probably no longer exposes, so the module fails to build. The selector should compile against the hub as it now stands and keep behaving as it does: the same list per mode, the same "全部" handling, fire units still paged 15 rows at a time and filtered by the keyword, and the other modes still loaded in one call.

Today the fragment switches on mMode twice. When it sets up observers, each mode calls a function on viewModel.hub that returns LiveData: fireUnitList(), opsRoleList(), agentTypeList(), extinguishingTypeList() and dutiesCodeList(). In the request path it calls fetchFireUnits with sysType, mSystemId, 0, the keyword, true and the named arguments pageRow = 15 and pageNumber = nextPageNumber, then fetchOpsRoles(), fetchAgentTypes(), fetchExtinguishingTypes() and fetchDutiesCodes(0). None of that logic is wrong. The problem is that these names are probably not what the hub offers now, so the fragment is out of step with the class it depends on.

The fix is to rename each call to the hub's current member and leave the bodies alone. The observers move to properties: subscribeData for fire units, opsRoleData for roles, extinguishingTypeSecondData for agent types, extinguishingTypeData for extinguishing types and baseData for duties codes. The requests become querySubscribes, queryOpsRoles, queryExtinguishingTypesAlt, queryExtinguishingTypes and queryBases(0). Several of these names do not obviously match their mode, especially baseData and queryBases for duties codes and the "Alt"/"Second" pair for agent types. I need to check against the hub that each pair really serves the list that mode expects, and that the agent-type and extinguishing-type pairs are not swapped. If they were, the two modes would silently show each other's lists.

For the paged call I pass 15 and nextPageNumber by position, not by name. The target's parameter names may differ, or named arguments may not be allowed on it (for example if it is a Java method), so positional arguments are the safer choice. That means the order has to be right: after sysType, mSystemId, 0, keyword and true, the sixth argument must be the page size and the seventh the page number. I need to confirm that querySubscribes declares them in that order, because swapping two Ints would still compile.

Nothing else in the fragment should move. The "全部" rules, the null and empty checks, the refresh flag being ignored outside the fire-unit mode, and skipping the request when the session has no sysType all stay as they are. The sibling fragments in the same module have the same kind of mismatch against their view models and repositories: a fire-unit list, the maintenance routine list, the monitor center list, the SMS/voice list and the patrol list. They need the same alignment, or the module still won't build. Anything else that still uses the old hub names needs a look too.

A test should check, for each mode, that the selector shows what its holder emits and that opening it triggers the right request. For fire units it should verify page size 15 and that the page number advances with nextPageNumber. For duties codes it should verify that the argument 0 is still passed. It should also keep the current empty-result difference: fire units and account roles still append an empty list, while the other three modes append nothing.